Following or unfollowing a tag from the tag screen goes through the general account controller rather than the dedicated following path. Tag follow and unfollow should be handled where other follow actions live, so the behaviour stays in one place. The user-facing result should not change: signed-in users toggle the follow state, and signed-out users get the existing prompt.

Right now TagActivity builds an AccountController from the signed-in account id in onCreate and registers itself as its request listener. The follow button calls unfollow with token 2 when tagItem.isFollowing is true, and follow with token 1 otherwise. That puts a tag-following concern on the account controller. I want the activity to depend on FollowingController instead, created with the same context and getAccountId2() plus a third argument of false. I still need to confirm what that boolean controls. The calls become deleteFollow(2, tagItem) and insertFollow(1, tagItem). I keep tokens 1 and 2 unchanged because the response handling probably tells the two requests apart by them. The field type, import and construction change together. The listener registration stays as it is.

The guards stay the same. Signed-out users take the else branch. With an empty categoryId no tag controller exists, tagItem stays null and clicks do nothing. In the same pass, RemoveAccountInitialFragment gets its AuthManager from AuthManager.getInstance instead of PenUpAccountManager. A test should check that a followed tag issues deleteFollow with token 2, an unfollowed tag issues insertFollow with token 1, and the listener still receives both responses.